The settings screen should open cleanly when the database holds no stored parts (the whereami table is empty). Its book picker should just offer nothing to pick, and the app must not crash. A test should prove that no uncaught exception reaches the main thread.

Right now the helper that collects what the main thread throws without catching is private to ConceptPageTest. It swaps the main thread's uncaughtExceptionHandler for one that records each throwable, runs the block, and puts the old handler back in a finally. The new settings test needs the same check, because a crash during the book load would otherwise be swallowed or end the run without a clear assertion. Copying the helper into SettingsTest would duplicate it. So I am moving it unchanged into the shared test utilities file, next to advance and closeDatabases, and removing the private copy.

The settings test empties whereami on a background thread and opens the settings screen. It idles the looper and sleeps in short steps so the load can run. Then it asserts that the crash list is empty and that bookNoPicker's displayedValues is null. The fix in FragmentSettings for the empty case is a separate change and still needs a look.